The swipe handling for list items, like several other listeners in the app, relies on project-local helper classes for null-parameter checks, uninitialized-property errors, color and drawable lookup, and permission checks. Those helpers duplicate what the Kotlin runtime and AndroidX already provide, add code we have to maintain, and keep these classes tied to packages we want to retire. The swipe callback should use the standard library and AndroidX equivalents instead. Behaviour stays the same: same swipe colors and icons, same parameter checks, same error when a button property was never set.

Today the swipe callback leans on two in-house packages. NullChecksKt.checkParameter guards recyclerView and viewHolder in onChildDraw and viewHolder in onSwiped, and NullChecksKt.throwUninitialized reports a missing delItemBtn or favItemBtn just before a `throw null`. Drawables.getColor supplies the left and right background colors when a side is enabled. In both icon branches, Drawables.ThemeDrawables.getDrawable loads the icon, and right before that a local `lock` is read from Drawables.lock and never used.

The need is to move off these wrappers toward the libraries the rest of the project already carries. Each helper maps one-to-one onto a standard call. checkParameter becomes Intrinsics.checkNotNullParameter and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, both from kotlin.jvm.internal. The color lookup becomes ContextCompat.getColor, the drawable lookup becomes ContextCompat.getDrawable. I keep the same argument names, "recyclerView", "viewHolder", "delItemBtn" and "favItemBtn", so any message that surfaces still names the same thing.

I could keep the wrappers and rewrite their insides to delegate. That leaves an extra layer every caller has to know about and keeps the packages alive, so replacing the call sites is the cleaner route. The unused `lock` read goes too. It exists only to reach into Drawables, and nothing in the method uses it, so dropping it loses nothing. I leave the `throw null` after each uninitialized-property call in place. The Intrinsics method throws on its own, so the `throw null` stays unreachable, just as it is now.

Most of the logic is untouched. A disabled side still keeps its color and icon id at 0, and the drawing code still skips zeros. Icons are drawn only when dX exceeds iconMargin, or falls below its negative. The `localDrawable != null` guard matters more now, because ContextCompat.getDrawable can return null and the code already handles that. I should confirm that the ContextCompat helpers return the same themed color and drawable for R.color.swipe_left, R.color.swipe_right, delete_list_icon and ic_favorite. I also need to check that the Kotlin stdlib is on the compile classpath for this Java file.

Other files need the same treatment, or the old packages cannot be removed. That covers the location click listener, including its storage permission checks, which move to ContextCompat.checkSelfPermission. It also covers the TTS init listener and the main menu listener. In the menu listener the string helpers move to kotlin.text.StringsKt and the concat helper becomes Intrinsics.stringPlus. There are probably more call sites elsewhere. A project-wide search for NullChecksKt, Drawables and StringExtensions should come back empty before anyone deletes those packages.

Tests should pin down that onChildDraw still gets the expected background colors for enabled sides and 0 for disabled ones. They should check that passing a null recyclerView or viewHolder throws, with the parameter name in the message. They should also check that onSwiped in directions 4 and 8 calls deleteItem and favoriteItem. If delItemBtn or favItemBtn is unset, it should raise an uninitialized-property exception naming that field. A rendering check that both swipe icons still draw would catch any difference in how the drawable is resolved.